DeviceUtils asks the same phone-or-tablet question under several names: useExpandableLayout, showBridgeHeader and isSinglePaneLayout. The recordings screen picks between the expandable phone grid and the fixed-column tablet grid this way. We want one device-kind check that all screens use alike, so they cannot drift apart.

Right now RecordingViewFragment calls DeviceUtils.useExpandableLayout() in two places. In onCreateView it decides whether record_grid is set up as an ExpandableGridView with a RecordingsListAdapter. In updateGridColumns the negated check decides whether to set the column count from record_grid_land or record_grid_port. Other screens ask the same phone-or-tablet question under other names, such as showBridgeHeader in BulbExpandableAdapter and isSinglePaneLayout in RemotePlayerFragment. I will switch all of them to a single DeviceUtils.isPhone().

I keep both call sites in this file on the same predicate. That way the expandable setup and the column count always agree on one device, and the negation in updateGridColumns stays the same. This only holds if isPhone() returns what useExpandableLayout() returned on every device. I still need to check that. A tablet should still get a fixed column count that changes with orientation, and a phone should still get the expandable grid. I also need to look for remaining callers of the old helpers before removing them.